In the memberships screen, each plan row only responds to its Buy button. Tapping anywhere else on the row does nothing, so members cannot open a plan to look at its details before deciding. What is wanted is that a tap on the row, away from its Buy button, opens the plans pager for that membership group, starting at the plan that was tapped. The member can then swipe between that group's plans and buy from the pager, just as they can from the list.

MembershipInfoFragment builds one view per plan inside each membership group. Today only the Buy button inside each row has a listener, and it calls purchaseSelectedPlan. The row view has no click handling at all. DashBoardView already answers bus events for other detail screens, such as the notification detail, by building a fragment and passing it to showDetail. PlanViewFragment already exists and is used elsewhere. What is missing is a path from the row to that pager.

I follow the same bus pattern. The row's click listener posts an OnPlanViewClick event carrying the group's plan list and the index of the tapped row. That requires making membershipPlans final and capturing i into a final local. DashBoardView subscribes to the event and turns the plans into a list of their code strings, because the pager's arguments hold a serializable ArrayList and not Plan objects. It puts that list under "plans", puts the index under "position", and shows the pager through showDetail.

I don't open the pager from inside the fragment. That would put navigation in the fragment, while the rest of the dashboard keeps it in the activity behind the bus. The pager probably looks plans up again by code, so that lookup still needs a check. The Buy button keeps its own listener, so buying straight from the row still works.

A test should tap the row of the second plan in a two-plan group and check the pager:
- the adapter count is 2
- the current item is 1
- the page for that plan shows its price

It should then buy from that page, going through card entry, terms and confirmation, and check that the backend records that plan's code. Pressing back afterwards should return the member to the list.